The screen-building code refers to Compose foundation helpers through single-letter names such as `androidx.compose.foundation.a.b`, `layout.c.b` and `layout.c.a`. Nobody can tell from a call site whether it means a background, a full-size fill or a full-width fill. The main screen should use readable, self-describing names for these modifiers, matching the rest of the app, so that layout code can be reviewed and maintained.

The main screen builds a top-aligned column whose modifier is `androidx.compose.foundation.a.b(layout.c.b, pageColor, RECTANGLE_SHAPE)`. That is a background in the theme's page color over what must be a fill-max-size modifier. Inside it sits a start-aligned box modifier `layout.c.a.then(weight(1.0F))`, a full-width fill given weight 1, and it hosts the NavHost. The behaviour is right. The problem is only that these opaque names hide what each call does. The same helpers appear across other screens, such as the language settings, the progress card and the Quran reader, so the renaming has to happen project-wide and consistently.

I point these call sites at `FoundationModifiers.background` and the `SizeKt.FILL_MAX_SIZE` / `SizeKt.FILL_MAX_WIDTH` constants, which the other screens use as well. I do not wrap them in local helpers. Arguments, argument order, the NavHost call and the `endGroup` sequence stay exactly as they are, so composition groups are unaffected. A test should confirm that the main screen still fills the window with the page color and that the weighted box still takes the remaining height.